In the album editor, closing the delete-photo sheet without confirming (for example with the back button) can still delete the current photo. Only the sheet's primary (delete) button should remove a photo; closing, dismissing or tapping the secondary button should just hide the sheet and leave the album unchanged. Otherwise users lose photos they meant to keep.

In EditAlbumPhotosScreen, the delete sheet built with generalV2BottomSheet removes the photo inside onClickDismiss. There it hides the sheet and, if albumDetail has more than one image, calls handler.eventDeletePhoto with pageIndex.getPageIndex(). onClickPrimaryBtn only hides the sheet. Deleting from the primary button works only because the sheet calls onClickDismiss after onClickPrimaryBtn, at least when dismissOnClickOutside is false. But onClickDismiss is probably also what a back press or other dismissal triggers, so backing out of the sheet deletes the photo too. The confirm action has been tied to a generic dismiss callback.

I'll move the deletion, with the same images.size > 1 guard and the same page index from the snapshotFlow effect, into onClickPrimaryBtn. onClickDismiss will only hide the sheet. Since the primary button still calls onClickDismiss afterwards, moving the deletion also keeps it from running twice. The sheet's doc comment should no longer say the album editor deletes from onClickDismiss. The test should open the sheet, close it with back, and check that both photos remain. Then it should delete through the primary button and check that exactly one photo is removed.